The find-worker home fragment does not build and is hard to read. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's named API. The worker request wraps its subscription in a way that does not fit how disposables are tracked elsewhere. The fragment handed to the container transaction is nullable. The page should compile and still tint the navigation bar, use dark status-bar icons and fonts, and clean up its request.

Right now applyStatusBar builds the bar with ImmersionBar.d3(this) followed by l1, r1, F2, B2 and O0. From the arguments I can tell what each call means. l1 takes the theme colour, so it is the navigation bar colour. r1(true) is dark navigation icons. F2 takes viewBinding.statusBarView, so it is the status bar placeholder. B2(true) is dark status bar font, and O0 is init. I am rewriting the chain with the names the library exposes: with, navigationBarColorInt, navigationBarDarkIcon, statusBarView, statusBarDarkFont and init. The behaviour stays the same and the code becomes readable. The binding for the home layout now exposes statusBarView, so the reference resolves.

The worker request is currently passed into a discard(...) call. I am switching to calling .discard() on the Disposable that subscribe returns. This probably matches an extension the project already provides, but I still need to check that it exists and registers the disposable with this fragment's lifecycle. The callback contract stays as the comment says: it runs exactly once, with the first worker, or with null for an empty list or an error.

For the empty-state transaction, replace needs a non-null Fragment, and emptyObj is nullable. I am passing emptyObj!!. Before relying on that, I have to confirm that every branch above it assigns emptyObj, because a missed branch would crash when the empty state is shown. A test should cover three things: the status bar applies the theme colour with dark icons; the empty container gets a fragment on first display and when it is shown again; and the worker callback fires exactly once on success, on an empty list and on an error.